The UI tests that sign in and then check the home screen wait fixed amounts of time and hope the cloud device list has arrived by then. This makes them flaky: on a slow run the list is not applied yet, and on a fast run time is wasted. Tests should wait until the app has actually applied the list. Sign-in should also get more time before it gives up.

Today `HomeHost.signIn` submits the sign-in request and waits up to 10000 ms for `SlideOutMenuActivity`. Afterwards, callers sleep with `host.waitMs` for 500, 1000 or 1500 ms before they assume the device list is there. Nothing ties that sleep to what the app is actually doing. When the main screen opens it asks the cloud for the device list. `DeviceListManager` then logs that it added a device, removed a device, or that no homes were added or removed.

Robolectric keeps those logs, so I can poll `ShadowLog.getLogsForTag("DeviceListManager")` through `host.waitUntil` until one of those three messages appears. This is cleaner than reading manager internals, and it also covers an empty list, which leaves no state change to watch for. One edge case is logs left over from an earlier sign-in in the same test. I'm probably fine as long as the shadow logs are cleared between tests, but that needs a look. I'm also doubling the sign-in wait to 20000 ms, and callers such as `PairedHome` and the fragment tests should switch from their sleeps to this helper or to their own conditions.